On the two-factor sign-in code screens, pressing back closes the whole activity instead of returning to the login form. Users who want to fix their credentials or try again are thrown out. Back should return to the login screen, and tapping Log in there should open the code screen again.

When sign-in needs a second factor and there is no login popup, LoginStateConsumer opens the e-mail-code or authenticator-code screen with screenCache.navigate and a TwoFactorFactory. That call probably replaces the login screen instead of stacking on top of it, so nothing sits below. That is likely why TwoFactorEmailCodeFragment's onBackPressed, when it has no parent fragment, finishes the activity. I'll switch both branches, TWO_FACTOR_EMAIL_CODE and TWO_FACTOR_AUTHENTICATOR_CODE, to navigateTo so the login screen stays underneath. The popup branch that calls showFragment stays as it is.

The fragment then needs to call getScreenCache().goBack() instead of finishing the activity. It still hides the keyboard and still pops the parent back stack when embedded. The authenticator fragment's back handling probably needs the same look. The e-mail code test should sign in, press back, tap login_primary_button to reach the code screen again, and then check that Resend still works after the wait.